The universal search adapter no longer builds against the current search section type, which now offers its display name as a property. Section headers and "View all … results (n)" rows must keep showing each section's readable name, so search results stay labelled correctly.

Right now the adapter reads the section name in two places. The header holder's bind sets its text from section.getDisplayName(). The view-all holder builds "View all ${name} results ($count)" from the same call. UniversalSearchSearchSection probably now declares displayName as a Kotlin property. Kotlin code cannot reach such a property through an explicit getDisplayName() call, so both call sites fail to resolve.

I could add a getDisplayName() function to the section instead. That would probably clash with the property's generated JVM getter, and it would only duplicate the property. Property syntax also works if the type turns out to expose a Java-style getter, so switching both call sites to section.displayName is the smallest fix. The message format, the count, and the click handing back the same section and count all stay as they are.

Other Kotlin callers of getDisplayName() on this section type still need a look. A test should confirm that the header shows the display name, and that the AI section with count 12 reads "View all AI results (12)".